The tests that wait for a screen's background thread to finish are flaky. Threads that earlier tests left blocked in the same process still count as running, so a wait can hang or fail. Each wait should only consider threads its own test started.

Today threadRunning walks every thread's stack in the process. It reports true if any frame's class name starts with the screen's name plus "$". Under Robolectric, earlier tests can leave such threads parked, for example a Traffic_flow download or a map-redraw task. So waits like until(() -> !threadRunning(Traffic_flow.class)) in alertCTextsAreStored may never see false. I'll capture a baseline with lastThread(), which makes a Thread without starting it and returns its id. Later threads get higher ids, so threadRunning(screen, since) counts only threads whose id is greater than since.

I'll take the baseline right before open() or click(), so the screen's own worker is counted. BenefitsTest and MemberTest need the same edit. In parkedCarIsSavedShownAndCleared, I'll open the map through TrafficMapTest.openMap(). The comment there says that once its events are drawn, the map's task stops redrawing the shared map, because its intent has no car. Each test should still wait for its own worker to end.